The logout code imports cache.CacheHelper under different aliases in different places (CacheStore here, CacheManager elsewhere), so the same class goes by several names. I want every call site to use the real name so the shared logout steps read alike and are easy to search for.

In SystemPresenter the logout path clears the Fitbit callback, re-inits the SDK, removes "key_cache_user_list" through the CacheStore alias, resets "key_is_tourist_enter", and broadcasts "kit_new_action_user_logout". The alias hides that this is cache.CacheHelper. AgreementDialog uses the same CacheStore alias, and TermsActivity uses CacheManager for the same class. A search for CacheHelper misses these sites, and a reader could take CacheManager for a separate component. I am dropping the aliases rather than picking one alias and spreading it, because the class's own name is the only one that matches its declaration.

Behaviour stays the same: only the name at the import and at the call changes. This file calls getInstance while the other two call get. I keep each call as it is and do not merge them in this change. The only check needed is that the code compiles and that nothing else in these files still uses the old aliases. A logout test that asserts the user-list cache key is removed would still be useful.